Several Compose screens, this bottom sheet among them, refer to the two-argument function type through a project-local alias, `app.fetch.Func2`, or through oddly numbered names like `Function22`, instead of the standard Kotlin type `kotlin.jvm.functions.Function2`. The Compose runtime APIs such as `updateScope` and `getSetCompositeKeyHash` speak in the standard Kotlin function types. The mismatch makes the code confusing and risks type or cast errors. The goal is for every such file to use the standard Kotlin function types consistently, with no change in behaviour.

In this file the restart lambdas passed to `restartScope.updateScope` are cast to `Func2`, imported from `app.fetch`. The value from `ComposeUiNode.Companion_2.getSetCompositeKeyHash()` is also held in a `Func2` local. Other files in the same set use `Function22` for the same roles, and one also uses `Function32` where a three-argument lambda is meant. These names are unclear. The runtime calls they feed are naturally typed with Kotlin's own `Function2`, so the local name is at best a redundant alias and at worst a separate interface the casts only paper over.

The fix I want is to import `kotlin.jvm.functions.Function2` in place of `app.fetch.Func2`. Then I use it in both `updateScope` casts and for the `setCompositeKeyHash` local. I am not wrapping or adapting the alias, because the aim is to remove the indirection entirely. The lambda bodies stay the same: the `changed | 1` forcing and the `0x12492492` mask. So does the insert-or-hash-differs check. `Func3` and `Func0` are still imported here. Whether they should become `Function3` and `Function0` still needs a look, and the sibling files suggest they likely should. I leave them this time to keep the change narrow.

The sibling files need the same treatment: `Function22` becomes `Function2` and `Function32` becomes `Function3`. After the change I need to confirm that nothing else still references `app.fetch.Func2`. A test should recompose this bottom sheet through its restart scope and confirm the composite key hash is applied on first insert. This pins down that the retyped lambdas are still accepted and invoked as before.